Request builders in the network layer set the request body's type through a scattered set of helper objects with different names (BodyTypes, RequestHelpers, RequestBodyTypes, each with its own method). This is inconsistent and hard to follow. Every call site should set the body type the same direct way, using Ktor's own API, so the code reads uniformly.

In applyCartItemsUpgradeLambda, both branches do the same thing. One branch handles an empty request and the other sets builder.body to the request. Each resolves the Kotlin class with Reflection.getOrCreateKotlinClass, and tries to get a KType, falling back to null if that throws. It then passes class, type and builder to BodyTypes.setBodyType. Other request functions do the same work through differently named helpers. That indirection adds nothing, because HttpRequestBuilder already exposes a bodyType property that takes a Ktor TypeInfo.

So I'm assigning builder.bodyType = TypeInfo(bodyClass, bodyType) directly in both branches. This matches how the response side already builds TypeInfo(bodyClass, bodyType) for call.body. The nullable type has to stay allowed, so a failed typeOf still leaves the class-only TypeInfo. The same replacement goes in the sibling request functions. Once no callers remain, the old helper objects can probably go. A test should check that a POST with a null or non-null request still gets serialized with the right body type.